Several small getters in the TV media screen store a value in a local variable only to return it on the next line. The clutter is noise for readers and trips static-analysis warnings. These methods should return the expression directly, with unchanged behavior, matching the same cleanup across the codebase.

In TvMediaActivity, getSelectedGame casts the application context to GamedayApplication, calls getSelectedGame, assigns the result to a local selectedGame, and returns it. getSessionKey does the same with getMLBTVMediaSessionKey and a local sessionKey. Neither local is read anywhere else, logged, or checked. Returning the call directly is equivalent. The cast still happens, and getSelectedGame still declares throws Exception, so callers and exceptions behave exactly as before. I could leave the locals and suppress the warning. I don't, because the same pattern is being removed in TvMultifeedActivity, MediaRequest, UserCredentials, LocationUtil and DataSourceManager, and this file should be consistent with them.

There are no edge cases. A null from the application getter is still returned as null. Nothing else in this file depends on these names. The existing tests that cover selected-game and session-key lookup should pass unchanged, so no new test is needed beyond confirming that those paths still return the application's values.